On the OBD data-flow screen, a reply that carries a "state" key, meaning there is no data, can break the screen if no data reply has arrived before it. The fuel and range values are still unset at that point, so reading them as numbers fails and the screen never reaches its placeholder state. When a value is zero, the wrong row is also hidden: a zero range hides the fuel row, and a zero fuel value hides the range row. The screen should show its zero placeholders, and hide the fuel and range rows correctly, whatever order replies arrive in.

Today the `_GetOBDData` handler first builds a throwaway `JSONObject` purely as a check, then tests for the "waring_internet_error" string. In the branch for a reply with a "state" key it shows `vin`, "0km" and "0%", and calls `Integer.parseInt` on `yl` and `xhlc`. Those fields are only filled by a reply without a "state" key. When no such reply has come yet they are null, and `parseInt(null)` throws `NumberFormatException`. The existing comment says the catch handles `JSONException`, so this exception probably escapes and the placeholder setup is cut off partway. I'll give `xhlc` and `yl` a default of "0" at declaration. That is simpler than null guards around each of the three parse sites, and it matches what the branch displays anyway. The field comment needs updating to say these two start at "0".

The visibility checks are crossed. `xhlc == 0` hides `ll_you_liang`, and the second `yl == 0` check hides `ll_xu_hang`. `xhlc` is range, which belongs with `ll_xu_hang`, and `yl` is fuel, which belongs with `ll_you_liang`, so I'll swap the two targets. The first `yl` check already hides the fuel row and can stay.

I'm also dropping the up-front `new JSONObject(webServiceValue)`. It does nothing except throw on non-JSON text. Whatever parses the reply further down probably rejects malformed input the same way, but I want to confirm that before relying on it.

A test should cover a "state" reply that arrives before any data reply. It should check that nothing throws, that both the fuel and range rows end up hidden because their values are "0", and that "0km" and "0%" are shown. A second test should set only `xhlc` to zero and confirm that only `ll_xu_hang` is hidden.